In the config dialog, changing a color or an algorithm choice sometimes saves the wrong value or saves it under the wrong setting. This happens when the user changes selection or color quickly. Each change should be stored under the key that was selected when it was made, with the value picked at that moment. Color changes should be applied in the order the user made them, so the final color is the one that sticks.

Right now applyAlgorithmChoice and onColorChanged each start a new Thread, and that thread calls getSelectedKey(), panel.getSelectedIndices() or colorChooser.getColor() only when it runs. So the key and value are read at some later, unknown time. If the user has moved to another tree node or picked another color by then, the write can go to the wrong key or store a newer value. I'll read the key and value on the calling thread and capture them in final locals before starting the thread.

Color changes fire in quick bursts. Independent threads can finish out of order and leave an older color as the last one stored. Running the writes synchronously would block the UI, so instead each color write will join the previous one, held in a lastColorWrite field, before calling putColor. This keeps the writes in order without blocking the caller. If the join is interrupted, the write still goes ahead. A test should change colors rapidly and check that the stored value matches the last pick, under the key that was selected.